The job fuel summary report has fallen out of step with the shared report base class and the job filter dialog's callback contract. It still uses member and override names that the rest of the reports no longer use, so it probably does not build. It should match the current base API so that date range, filter callback, placeholder loading and the filter dialog keep working as they do in the sibling reports.

Today `reloadReport` passes `selectedStartCalendar` and `selectedEndCalendar` to `getJobFuelSummary`. The job filter callback is overridden as `onFilterApplied`, the placeholder layout comes from `getPlaceholderLayout`, and `refresh` opens the dialog through `getReportFilterDialog()` when auto-load is off. The sibling fragments now read `startCalendar` and `endCalendar` and override `getShimmerConfig`. `JobSummary`, which takes the same four job-filter values, overrides `onFilterSelected`. So these names here are stale. I rename each one in place instead of adding shims or wrappers, because the base class decides the contract and the siblings already follow it.

The behaviour should stay the same. The filter handler still ignores company and branch ids, as its doc comment says, and keeps only the job ids and status. The placeholder is still `lay_job_fuel_summary_placeholder` repeated 6 times. One thing still needs a look: `show()` will now go through `filterDialog`, while the next line keeps `reportFilterDialog?.setJobStatus(EnumJobStatus.ALL)`. I should confirm both refer to the same dialog, so the status reset reaches the one being shown. A test should cover three things: applying the filter stores the job ids and status before reloading; the request uses the base date range; and with auto-load off, refresh opens the dialog instead of loading.